Screens declare their layout and view model through a type called `KeyedItemCache`, imported from `app.databinding.config`. The name says nothing about what the object does, which is confusing. Pages such as MyMessageActivity should describe their data-binding setup with a type whose name matches that purpose.

Right now MyMessageActivity overrides getDataBindingConfig to return a `KeyedItemCache` built from R.layout.activity_my_message and its EmptyViewModel. The method name already calls this a data-binding config, but the return type reads like a caching structure. The class lives in `app.databinding.config`, separate from the `hw.code.learningcloud` packages that the base classes and some view models use. I want one clearly named `DataBindingConfig` in `hw.code.learningcloud.common.binding` and every page pointed at it. I'm not keeping a type alias or a deprecated subclass, because Java has no aliases and a half-migration would leave two names for the same idea.

This is a mechanical swap of the import, the return type and the constructor call. The arguments stay the same: the layout id first, then the view model. The same swap has to happen in every activity and fragment that overrides getDataBindingConfig. It also has to happen in BaseActivity and BaseFragment, which I still need to check. Anything else that reads the config's fields needs checking too. Otherwise the overrides won't match. A compile of all modules is the real test. A quick launch of this tabbed message screen should confirm the layout still inflates and binds its view model.